The conversion helpers in PayloadRecord use cryptic single-letter and abbreviated local names: `l` for the returned arrays, `e` for the incoming XML element, and `vx` for the version object. Anyone reading or reviewing `getAttributeArray`, `getExtensionArray` or `fromXml` has to keep working out what each of these holds. The parameter's Javadoc tag repeats the same opaque name. I'd like these names to say plainly what they hold, with the Javadoc kept in step. Behaviour, signatures and return values must not change. This is purely a readability cleanup so the class is easier to maintain.

Right now `getAttributeArray` and `getExtensionArray` each allocate an array of `org.mozilla.jss.asn1.v` sized by `a_3()` on the matching `yb` collection. They fill it by casting `a(i)` and return it, and both call that local `l`. `fromXml` takes a `PayloadElement` named `e` and reads version, serial, subject, attributes, extensions, issuer, signature, public key and timestamp from it. It builds a `PayloadRecord` from those, with the version held in an `oc` called `vx`. The logic is fine. The names are the problem. `l` reads like the digit one in many fonts. `e` is the usual name for an exception, which is confusing in a method that declares `CharConversionException` and `ParseException`. `vx` hints at nothing.

I'll rename `l` to `array` in both getters, `e` to `element` in `fromXml`, and `vx` to `version`. `version` lines up with the constructor's argument order, where `serial`, `subject` and the rest already have descriptive names. `element` also matches the parameter's type. I'll update the `@param` tag to `element` so the Javadoc stays accurate.

I considered changing more while I'm in here. The getters read `CertificateUtils.strictMode` into a local `strict` and never use it. `fromXml` writes `strict` back to `CertificateUtils.strictMode` when `XmlElementBase.debugMode != 0`, and that does have an effect. The types `oc`, `yb`, `hc`, `s` and `v` have unclear names, as do methods like `a_3()`. Renaming those would touch other files and change shared behaviour or APIs, so I'm leaving them. The strict-mode lines stay exactly as they are, so nothing changes semantically.

Because `e` is a parameter name, renaming it changes no signature. Java callers pass arguments by position, so nothing outside `fromXml` needs updating. Reflection-based tooling that reads parameter names is the only thing that could notice, and probably none exists here. Still, a quick search for anything relying on `-parameters` output wouldn't hurt. The new names mustn't shadow fields. `array` and `element` are new identifiers. `version` might collide with a field of that name in `PayloadRecord`, but `fromXml` is static, so a local of that name only shadows a field and cannot change what the method does. The existing `attributes` and `extensions` locals in `fromXml` already shadow-style-match field names in the same way, so the pattern is consistent.

Edge cases don't change. Empty collections still give zero-length arrays. A null getter on the element still throws at the same call. The loop bounds stay `< array.length` and `< element.getAttributes().length`, the same as before.

Since the change is behaviour-neutral, existing tests should pass untouched. Useful coverage would be a round trip through `fromXml` with zero, one and several attributes and extensions. It should check that `getAttributeArray` and `getExtensionArray` return arrays whose length and order match the element's inputs. It should also check that `strictMode` ends up as it would have before when debug mode is on and when it is off.